The test that opens a topic whose picture has unknown height adds a topic "t-pic" to the shared fake server store and never takes it out. Later tests that read the garden's feed then see an extra topic they did not seed, which can make them fail depending on run order. Each test should leave the shared store as it found it.

Right now aTopicWithAPictureOfUnknownHeightOpensAsOnePicture builds the "t-pic" JSON inside synchronized(store), appends it to store.topics, and then calls longPicture("t-pic", "Bed in June"). Nothing removes the topic afterwards. Because the store probably lives for the whole test run, the garden feed that later tests read keeps the extra topic. Whether those tests break depends on the order they run in, so the failures are brittle and hard to trace back to this test.

I'll build the topic object once outside the lock and keep a reference to it. I add it under synchronized(store), run longPicture inside try, and remove that same object in finally, also under the lock. The finally matters: if longPicture throws, the topic still has to come out. Removing the object by `equals` avoids matching on id. The notice test in NotifyTest gets the same try/finally treatment for its "n-long" notification. To check the fix, a garden feed test run after this one should see only the topics that were seeded.